The enrolment test class ties its test names and class comment to internal job codes such as J11, J13, J15, J16, J18 and J19. Those codes only make sense to someone who holds the planning document they came from. A reader or a failing-test report learns nothing from "j13…" except the number. The tests should be named and described by the behaviour they check alone, so they read clearly to anyone. What the tests do must stay exactly the same: only the naming and documentation change, and other test files likely need the same cleanup.

The class is a Robolectric test run with a tall phone qualifier. It walks through the online enrolment flow: the countdown notice leading to auth, the closed-enrolment tip, the form, campus/department/course/class selection, the class detail screens, cancel and refund, and the records reached from the home menu. The class Javadoc lists these areas with prefixes like J11 and J13. Every test method begins with the matching code, for example j11NoticeCountsDownThenLeadsToAuth and j18CancelAnEnrolmentAndGetARefund.

The trouble is that these codes are outside references. They don't describe behaviour, they will go stale if the numbering ever changes, and they make method names longer without saying anything. The part after the prefix is already a full description, so I can simply drop the prefix. I'll lowercase the first remaining word to keep camelCase, giving names like noticeCountsDownThenLeadsToAuth and closedEnrolmentShowsTheTip. The Javadoc should list the same areas without the codes.

I considered keeping the codes but moving them into a comment on each test, or grouping tests by code some other way. That keeps the outside reference alive, which is the thing being removed. Renaming in place is the smallest change and keeps all test bodies as they are: the SERVER fixture tweaks, the open/row/click helpers, and the try/finally blocks stay the same. One thing to check is that no two stripped names collide inside the class. Looking at the eight names, j11 and j13 each have two tests, but the suffixes all differ. I also need to make sure that nothing refers to these methods by name, such as a test suite, a CI filter, or documentation. JUnit finds tests through the @Test annotation, so the runner itself doesn't care about the names.

Other test classes probably use the same J-number style. The request suggests the same cleanup elsewhere, so I'll rename the same way across the other test files and check comments there for job codes too. Shared helpers like open, row, nextStarted and SERVER should not need any change, though I'll check that none of them carry the codes in their own names or comments.

There is no new behaviour to test here. The guarantee I need is that the test count and outcomes are the same after the rename: the same eight tests in this class run and pass as before. That shows the change is purely cosmetic and that no test was dropped, for example by losing an @Test annotation along the way.